On devices below Android 4.4 (API 19), MainActivity shows only the "unsupported version" exit alert. Pressing "退出" in it should close the activity cleanly, but the early setup is skipped there and the exit path does not work. The alert must reliably finish the activity.

In onCreate, when SDK_INT is below 19, the code calls showAlertDialog with the EXIT type and skips the whole else branch. That branch is where `context = this` and `MainApplication.getInstance().addActivity(this)` happen. So on old devices `context` stays null and the activity is never registered with the application. The exit handling probably relies on one or both: it may use `context`, or it may finish the activities MainApplication tracks. Either way, "退出" cannot close this activity.

I could patch the exit handler to cope with a null context. Moving the two assignments above the version check is simpler, because neither depends on the API level. DeviceUtil.init, the keep-screen-on flag and the layouts stay in the else branch, and the comment should no longer list context as null. For the test, I set Build.VERSION.SDK_INT to 18 with ReflectionHelpers, set up the activity, click "退出" on the latest dialog, and assert the activity is finishing.